The list and grid adapters that show thumbnails refer to the image loading library through opaque names: the class `f_2`, an instance obtained with `f_2.a()`, and calls to `a(...)` for loading. Nobody can tell what these calls do without digging, and they don't line up with the library's documentation. The adapters should use the library's real, readable API, and thumbnail display should behave exactly as it does today.

Each adapter, including this playlist detail one, holds a protected `imageLoader` field typed as `f_2` and filled from `f_2.a()`. It calls `imageLoader.a(path, imageView, options)` with options from `Core.getInstance().buildDisplayOptions(...)` and a blank thumbnail drawable as the placeholder. Those names are unclear. In context they are plainly the Universal Image Loader singleton and its display call, so I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `ImageLoader.getInstance()`, and call `displayImage(uri, imageView, options)`. The arguments stay the same: the path, the view and the built options. So the placeholder and loading behaviour should not change, provided `buildDisplayOptions` already returns that library's `DisplayImageOptions`. I still need to confirm that.

The alternative would be to wrap loading behind a project helper. That is a bigger change than needed, since every adapter already reaches the loader the same way. The same swap applies to MySongsAdapter, AlbumVideosController, SearchVideosController, RelatedAlbumAdapter and the other adapters, so no call to `f_2` is left anywhere. MySongsAdapter also moves from `refreshBaseActivity` to `setContext` on ContextMenuController. For verification, the project has to compile with no reference to `com.b.a.b.f_2` remaining. Rows in both branches here, the deferred inventory path and the direct `track.getLocalPath()` path, should still show the blank 50x50 thumbnail and then the loaded image.